The network layer hands out its HTTP client as an unclear wrapper type, `gc.z_2`, instead of OkHttp's own `OkHttpClient`. Retrofit setup, dependency injection and tests all have to know about that wrapper. The wanted outcome is that the client is a plain `OkHttpClient` everywhere, so the networking code is easy to read and the client can be built directly in tests.

Right now `NetworkModule.provideOkHttpClient` configures an `OkHttpClient.Builder` and returns `z_2(builder)` rather than a built client. Every consumer then has to use `z_2` in its signatures. That includes the generated factories `NetworkModule_ProvideOkHttpClientFactory` and `NetworkModule_ProvideRetrofitFactory`, `AppComponent.okHttpClient()`, and the test helper `SignInServer.retrofit()`, which builds the same wrapper by hand around a builder. The type carries nothing the code visibly needs. The fix is to return `builder.build()` and let `OkHttpClient` flow through unchanged.

I could keep the wrapper and add an accessor, but that leaves the odd type in every signature. Swapping the type end to end is cleaner. The Retrofit factory's `get()` still resolves the client before Moshi, and its casts become `(OkHttpClient)`. `NetworkModule.provideRetrofit` does not take `z_2` today, so it needs no change, unlike the other users of `gc.z_2`. A test should check that `SignInServer.retrofit()` still sends the session token through a client built directly.